The login prompt dialog binding no longer fits the rest of the data-binding layer. Its base class now uses different view and variable field names. The project's own text and drawable binding helpers are being dropped in favour of the standard androidx data-binding adapters, and every binding must handle generic variable assignment. As things stand, this dialog binding will not build and would not bind its icon or title. It needs to line up with the sibling bindings so that the dialog still shows its image and message text.

The binding takes its views from ShareNotifyCtaBindingBase. It clears the tags on shareIcon, descriptionText and layout, and in executeBindings it reads titleText and backgroundDrawable. When dirty bit mask 6 is set, it pushes the drawable through adapters.DrawableBindingAdapter. When mask 5 is set, it pushes the title through adapters.TextBindingAdapter. The other bindings, including OrderConfirmationBinding, DrawableTextBinding and LeaderboardBindingImpl, are moving to androidx TextViewBindingAdapter and ImageViewBindingAdapter and renaming their view fields. That suggests the custom adapter classes are going away. The base class fields are probably now iconView, messageLabel and buttonContainer for the views, and mTitleText and mBackgroundDrawable for the variables. I still need to confirm those names against ShareNotifyCtaBindingBase.

I'll switch the imports to the androidx adapters and keep the same call shapes, setImageDrawable and setText. I'll retarget the tag clearing and reads to the new field names and leave the dirty-flag checks (6 and 5) as they are. Keeping our own wrappers would be the other option, but they would duplicate what androidx already provides, and the sibling bindings are dropping theirs.

ViewDataBinding requires setVariable, and the other bindings now implement it, so this class needs it too. This binding exposes no BR-routed variable here, so the override binds nothing. As currently sketched it reports true for every id, while the siblings return false for ids they don't handle. That mismatch deserves a second look before I settle on the return value.

A test should inflate the dialog and set a drawable and a title through the base class. It should then execute pending bindings and check that iconView shows the drawable and messageLabel shows the text. It should also check that a title-only change leaves the image alone.